The IGT settings fragment carries clutter that makes it harder to read and review. Several values are copied into local aliases that add nothing: the IGT record is re-bound before loading its image, the create/change request types are captured at the top of `onActivityResult` far from where they are used, and the play-with-toot description view looks itself up again just to hide itself. I want these simplified so the code says directly what it does, with no change in behaviour for the user.

The fragment has three spots where extra indirection hides intent. When it shows the IGT record's artwork, it copies `igtRecord` into a final local `igt` just to call `getImagePath()` on it. Since `igtRecord` is already used directly a couple of lines earlier for the artist text, the alias only adds noise, so I can call `igtRecord.getImagePath()` directly. In `onActivityResult`, `createType` and `changeType` are set from `RequestType.CREATE_IGT` and `RequestType.CHANGE_IGT` at the very top of the method and read only once, deep inside the `REQUEST_SELECT_RBT` handling. Using the enum constants in the ternary that picks `requestType` keeps the choice next to its condition (`this.rbtRecord != null || igtRecord != null`) and leaves the result the same.

The third spot needs care. In the branch that disables `playWithTootSwitch`, the code calls `findViewById(R.id.switch_play_with_toot_description)` on `description` and hides what comes back. `findViewById` returns the view itself when its own id matches, so if `description` is that view, hiding `description` directly does the same thing without a lookup. I believe it is, but I still need to check where `description` gets its value. If it turns out to be a parent container, hiding it would also hide its siblings, and that would be a real change in behaviour.

The same kind of redundant alias exists in the authentication fragment (`normalizedMsisdn`, and a local `msisdn` that shadows the field), so I'll tidy those the same way. Tests should check that both switch states still show or hide the right description, and that saving reports `CHANGE_IGT` when an RBT or IGT record already exists and `CREATE_IGT` when neither does.